When a scanned EAN-128 barcode has a price or deadline of "0", the reminder form stays blank and its reminder date stays at zero. Pressing register still saves a reminder with a date built from zeros. Registration should be refused with an error message until the user picks a day.

When the parsed map has PRICE or DEADLINE equal to "0", the setup branch in the fragment does nothing. So the fields stay blank and reminderYear stays at zero. The register handler checks the title: it returns early for the empty case, and for a length over 50 it shows R.string.ean128_reminder_max_length. After the title checks it goes straight on and stores the date. A zero year is therefore saved as a real reminder.

The simplest guard is to return early, after the title checks, when reminderYear is 0, and show the toast "エラーが発生しました。". I check the year because every field stays at zero together, so the year alone is enough. Picking a date probably sets the year to a non-zero value; that still needs a look. The comment near the zero branch should change to say that registration is refused.

A test should cover three cases. A barcode with price "0" and no date picked must not be stored and must show the toast. A valid barcode must still register. A title over the limit must still show the length message first.